The IsonClientTest trust store path comes from PlannerPlugins.DOMAIN and may be relative. When the test hands it to the SOAP client JAR, or to a process whose working directory differs, the cacerts.jks file can fail to resolve and the HTTPS connection fails. The path should work regardless of working directory.

TRUST_STORE is built by resolving "config/cacerts.jks" against PlannerPlugins.DOMAIN. That is unlike ROOT, which starts from the user.dir system property, and JAR, which is resolved from ROOT. I still need to check whether DOMAIN is absolute. If it is relative, the trust store path only means something from the JVM's current directory. The test probably passes this path to the IsonSOAPServiceClient.jar run, likely as a trust store property or argument. If that run uses another working directory, such as a TempDir, the relative path points at nothing and the TLS handshake fails.

The smallest fix is to call toAbsolutePath() on the resolved path, so it is fixed against the test JVM's current directory when the class loads. Changing DOMAIN itself could affect other users of PlannerPlugins, so I keep the change local to this constant. Existing uses of TRUST_STORE need no changes. A test should show that the client connects over HTTPS on HTTPS_PORT even when it runs from a directory other than the project directory.